Closing the alarm light screen only finishes it. The red/blue flash loop keeps posting messages after the activity is gone, so the handler keeps firing and holds the dead activity. The flashing should stop for good once the screen is destroyed. The warning light screen has the same problem.

Right now flashHandler's messages 1 and 2 post each other every 200 ms. Case 1 turns the layout blue, sets the blue image, and sends message 2 delayed. Nothing ends this loop. onCloseClick just calls finish(), so any pending message still gets delivered after the activity is destroyed. It keeps changing views that are no longer in use, and through the anonymous handler it keeps a reference to the activity. The fix is to call removeCallbacksAndMessages(null) on flashHandler in onDestroy. I could clear it in onCloseClick instead, but that only covers the close button. Back presses and other destroy paths would still leak, so the lifecycle callback is the better place. WarningLightActivity's blinkHandler needs the same treatment, and the comments that say nothing removes pending messages need rewording.

The tests should run the loop, click close, and drive the controller through pause, stop and destroy. Then they should idle the main looper past 200 ms and check that nothing changed: the alarm layout stays at its last colour, and the top mask stays as it was.